The push plugin's Android code is hard to follow. The notification channel setup loop calls an unclear method, `io.flutter.plugin.localization.a.A()`, on every iteration, although it has nothing to do with creating channels. The inbox helper names also do not say what they check or return. Channel registration should do only channel work, and the helper calls should read plainly. Behaviour for Dart callers must stay the same.

The plugin calls two static helpers on `PushInboxStore`. `hasText` guards the account key update, where a non-blank key is trimmed and stored and anything else removes it, and it also guards the event disposition update on `eventId`. `toMap` turns each stored `JSONObject` event into the map returned as `pending`. The names are vague. `hasText` really means "not null and not blank", and `toMap` produces a `HashMap` that Flutter's codec can send. I want to rename them in `PushInboxStore` to `isNotBlank` and `toHashMap` and update every caller here. I am renaming rather than adding aliases because two names for the same check would be worse than one vague name. Any other callers in the project still need a search so nothing refers to the old names. The logic inside each helper does not change, so the trimming and the commit-under-`LOCK` behaviour stay as they are.

The channel loop calls `io.flutter.plugin.localization.a.A()` on each pass before `NotificationChannels.create`. Its purpose is unclear and it has no link to the channel, name or description. I am dropping it rather than moving it out of the loop, though I should first confirm nothing depends on its side effects. Tests should check three things: a blank or null account key removes `accountKey` while a padded key is stored trimmed, a blank `eventId` leaves state unchanged, and each channel in the table is created with its description.